The reminder test adds a book and then digs its id out of the borrow list with its own regex replacement. WebJobs already has a helper that does this same sequence. The test should reuse that shared logic so the book-adding and id-lookup steps behave the same way across the test classes, and it should fail clearly when something goes wrong.

Right now the loop in ReminderJobs sends addBook without checking the response. It then fetches borrowList and runs a replaceAll over the whole body to pull out the value attribute of the borrowBooks input. If that pattern does not match, replaceAll returns the entire page unchanged. That page then goes on as the "id", so the failure only shows up later, in a confusing way. WebJobs.addAndFind already checks the addBook response for a 200 and the Library heading. It also gets the id through bookId, which probably scopes the match to the given title. I'll make addAndFind package-private and call it here instead of copying its logic or writing a third variant.

The author, publisher and year values change to whatever addAndFind uses. The reminder test doesn't depend on them, because only the titles and the borrowing matter for listReminderEmails. Both classes need to stay in the same package for package-private access to work. The test should still see both books borrowed and the reminder emails listed at the later date.